The decode helper in EncryptUtil hands back some encoded text unchanged even though the decoder could read it. Its own format check is stricter than the decoder. Input the decoder accepts should come out decoded, and text the decoder rejects should still come back as given.

Today the helper strips all whitespace. If the result is empty, it returns the input. It also returns the input when isBase64 says no. That check wants a length that is a multiple of 4, only letters, digits, '+' and '/', and '=' only at the end. Only input that passes reaches the decoder, and an IllegalArgumentException from the decoder also falls back to the input. So there are two gates, and the hand-written one is probably turning away strings the decoder would accept, such as unpadded ones whose length is not a multiple of 4. I don't want to loosen isBase64 to copy whatever the decoder allows. That would keep two definitions of valid input in step by hand. Instead I drop the check and let the decoder's own rejection, already caught, decide.

The empty-after-whitespace case keeps its early return, and the catch still returns the original text, whitespace included. I should still confirm which inputs the decoder throws on. Ordinary text made only of alphabet characters may now decode into bytes instead of passing through, and I need to accept that. Tests should cover three cases: an encoded string without padding now decodes, text with characters outside the alphabet comes back unchanged, and whitespace-only input is returned as given.